The forwarded-message file item binding exposes its sender icon under a name that no other forward-message item uses. Shared avatar-loading code should reach it as `ivIcon`, the name the other adapters use, so every forward-message view can be handled the same way without per-layout special cases.

Right now the file binding stores the constructor's `secondImageView` argument in a public field also called `secondImageView`. Next to it are `imageView`, `relativeLayout` and the four text views. The sibling forward-message bindings are converging on `ivIcon` for the icon. If this one keeps a different name, any common code that loads the avatar has to branch on the binding type. The text binding exposes the name through a getter over its existing field. Here I prefer a plain field rename, because it matches how most of the other bindings do it and does not leave two names for one view.

I rename only the field. The constructor parameter stays `secondImageView` and the argument order is unchanged, so whatever constructs the binding keeps working untouched. `imageView` stays as it is, and it must not be mistaken for the icon. Every place that reads `binding.secondImageView` will break at compile time and needs to switch to `ivIcon`. I still need to look for those callers. A test should confirm that `ivIcon` is the exact instance passed as the second image argument, and that `imageView` still holds the first.